The overridden callbacks in ResultActivity and its inner pager adapter use generic parameter names such as paramBundle, paramMenu, paramMenuItem, paramLoader, paramT, paramConfiguration and paramFragmentManager. These names say nothing about what the values mean, and they differ from the names Android and AndroidX use for the same callbacks. That makes the code harder to read and review. For example, it is not obvious that the Bundle in onCreate is the saved instance state. The parameters should carry conventional, descriptive names. Behaviour must stay exactly as it is today.

Right now the activity's lifecycle and callback overrides take parameters named in a mechanical "param" + type style. The clearest case is onCreate(Bundle paramBundle). It passes null to super.onCreate, and later it checks paramBundle against null to skip the startup alerts when the activity is being recreated. The comment next to that check already speaks of "saved state", but the variable name does not say so. onCreateOptionsMenu(Menu paramMenu), onOptionsItemSelected(MenuItem paramMenuItem), onLoadFinished(Loader<Object> paramLoader, Object paramT), onLoaderReset, onConfigurationChanged(Configuration paramConfiguration) and the ResultPagerAdapter constructor follow the same pattern. None of this is a bug. It is a readability problem in a class that already has a lot of branching logic.

The fix is a pure rename to the names the framework documentation uses. The Bundle becomes savedInstanceState, and the Menu and MenuItem become menu and item. The loader callback arguments become loader and data, and the Configuration becomes newConfig. For the adapter's FragmentManager I use fm, which is short. The adapter already stores that value in a field called fragmentManager, so giving the constructor argument the same name would force a reliance on this. to tell them apart. The constructor already writes this.fragmentManager, so that would work, but fm avoids the shadowing entirely.

I considered going further. The stray super.onCreate(null) call, or the cast of data to EventData, could be worth a look. I am keeping this change strictly to names, so that review can confirm it is behaviour-neutral. Changing what is passed to super.onCreate would change state restoration, and that belongs in its own change if it is wanted at all.

The care point is making sure every use inside each method body follows the rename. In onCreate, the recreated-activity check has to read savedInstanceState. In onOptionsItemSelected, both getItemId comparisons and the super call must switch to item. In onConfigurationChanged, the super call and both orientation checks, landscape and the not-portrait branch, must use newConfig. onCreateOptionsMenu uses the menu four times: inflate, MenuHelper.setupMenu, findItem for the refresh item, and the super call. In the adapter, both the super(fm, 0) call and the field assignment need the new name. A leftover old name would fail to compile rather than change behaviour silently, so a clean build is a good first check. Neither loader in onLoaderReset nor loader in onLoadFinished is used in its body, so renaming them is harmless.

Since these are overrides, parameter names are not part of the signature. Nothing outside the class can depend on them, and no other file needs to change. Names that are not parameters remain untouched, including local names such as loadedData in onLoadFinished and fields like progressMenuItem and currentEvent.

Testing is mostly about confirming that nothing changed. The project should compile, and existing tests should pass unchanged. If there is instrumentation coverage, the cases worth exercising are the ones that depend on the renamed values: the startup alerts appear on a fresh launch but not after recreation, refresh and search menu actions still dispatch, and rotating with one event versus several still updates the title the same way.